The add-friends screen wires six buttons (search, my QR, find contacts, scan QR, Facebook, invite) through throttled click streams, plus a permission-then-open-scanner stream. Each should live exactly until the screen is destroyed and no longer. Right now the streams are tied to the activity lifecycle through a helper that does not express "until DESTROY" the way the rest of the project expects. Buttons could stop responding early, or subscriptions could outlive the screen. Taps should keep working for the whole life of the screen and stop cleanly when it is destroyed, as the existing comment on the scanner flow promises.

In the setup code, each button's click stream comes from a wrapper whose name (`com.d.a.b.a_2.a`) is unclear. Each stream is throttled to one event per 1000 ms, runs its action in `doOnNext`, and is composed with `bindLifecycle(LifecycleEvent.DESTROY)` before `subscribe()`. The scanner flow does the same thing: it takes the result of `ContactSyncUtils.requestPermission(this)`, starts `ScanQRActivity`, and is bound the same way. Its comment states the subscription ends at DESTROY. The intent is clear everywhere: keep the stream alive until destruction. The helper being called is the problem. Its exact behaviour still needs a look in the base activity. It probably either is not the intended API or treats its argument as something other than "terminate on this event".

The base activity's transformer for "complete when this event arrives" is probably `bindUntilEvent`, the name used by the RxLifecycle convention. That transformer expresses the intent directly. I'll switch all seven call sites to `bindUntilEvent(LifecycleEvent.DESTROY)` and keep the event the same. I'm not building a custom takeUntil or collecting subscriptions in a disposable container and clearing them in onDestroy. Both would duplicate what the base class already provides, and both would make this screen differ from the others. I'll also leave the throttling and the actions unchanged.

The scanner flow is the edge case. If the permission is denied, the stream should simply emit nothing, so no scanner opens. It must still be torn down at destruction rather than left pending on the permission request. Nothing outside this file should need to change, but I'll check that no other screen still relies on `bindLifecycle` in the same mistaken way. A test should create the activity, confirm that a tap on each button fires its action once within the throttle window, then destroy the activity and confirm the streams are disposed and further emissions do nothing.